The binding classes compare variable and field ids against hardcoded numbers: 24 for the data variable and 0 for a whole-object change. If the generated id table is regenerated, for example after a new bindable variable is added, these literals can silently stop matching, so setVariable rejects data and change notifications stop rebinding views. The comparisons should follow the project's real ids.

Today setVariable in ActivityAdviceFeedbackBinding accepts a variable only when its id is 24, and then casts it to AdviceFeedbackViewModel. onChangeData and onChangeIncludeHeader set dirty bits 0x1 and 0x2 only when fieldId is 0. The values are right only while the generated id table places data at 24 and _all at 0. _all is probably always 0, but data's slot depends on which other bindable names exist. When that set of names changes, this class would report false for real data and hold stale views without any error.

I plan to import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all, keeping the behaviour the same for the current table. I also rewrite the comments so they no longer quote the literal numbers. Redefining local constants would only move the hardcoding somewhere else. The same edit is needed in the other binding classes that still use 24 or 0, including the notifyPropertyChanged(24) calls where they occur. A test should check that setVariable(BR.data, model) returns true, that any other id returns false, and that a BR._all change marks the binding dirty while other field ids do not.